In the activity's startup code, a local variable holding the bridge object is named `mBridge`. The `m` prefix marks member fields by convention, so the name suggests shared state that does not exist. It should be renamed to read as the plain local it is, with no change in behaviour.

In the setup block I build a BridgeInterfaceMethods as a local named mBridge. I call getSharedPreferncesInstance on it, then hand it to the AdsModule constructor, to RemoteConfigManger.getInstance and to initRemoteConfig. The m prefix is the member-field convention, and a later reader could reasonably go looking for a field of that name or assume the object outlives this method. The local itself is only referenced inside this block.

Renaming it to bridge is the smallest fix. Promoting it to a real field would change its lifetime and invite other code to depend on it, which nobody has asked for. The order of the calls must stay exactly as it is, because the comment notes that the no-argument getInstance in showAlertDialogForOldWebView relies on the bridge-taking call running first. I still need to check that no field called bridge exists that the new name would shadow. Nothing here changes behaviour, so a successful build and a normal app start are the only checks needed.